The wallet tests press controls without checking that a user could actually see or reach them. Examples are the AEPS/DMR wallet toggle, the report filters, and the activation submit button, which sits below the form. A test still passes if a control is hidden, too small, off-screen or blank. The tests should fail whenever a phone user could not see and tap what the test uses.

Right now the wallet report test flips `rDMR.isChecked = true` directly. The activation test calls `performClick()` on `btn_submit` after filling in the address, city and state. Neither step checks layout, so a control that is clipped, collapsed or scrolled out of reach still passes. The other test files now use the shared `MtTest.shown` and `MtTest.tapShown` helpers. These scroll the view into view and require it to be fully visible, at least 32dp each way, and to carry text, a hint or an image. I'll use the same helpers here so the suites stay consistent.

For the report, I'll assert that the date fields, `memberAutocomplete` and `rRegular` are shown, then tap `rDMR` rather than setting it checked. A tap goes through the click path a user triggers, and the filter's listener probably still reruns the report. For activation, `btn_submit` sits below the form on a phone screen, so it relies on the scroll inside the helper. The tests should still assert "No record found" and the activation toast afterwards.